The corporation manager exposes the product setting through two accessors: getProductSetting, and getProductSetting2, which getProductSetting simply forwards to. Both return the same deep copy. This duplicate naming confuses readers and callers. There should be a single, clearly named accessor for the cached product setting.

In CorporationManager, getProductSetting2 returns SerializeUtil.deepCopy(productSetting), and getProductSetting only delegates to it. Callers are split across both names for identical behaviour. In this presenter, buildAttrItems reads attrList from getProductSetting2 and later calls iterator.remove() on that list. That is only harmless because the list is a fresh copy. The comment there names the accessor, so it has to follow the rename too. I plan to fold the body into getProductSetting, drop getProductSetting2, and point every caller at getProductSetting. The presenters, the activities and the settingManager/dataManager/dataBus paths all switch over. I'm keeping getProductSetting rather than the "2" name because it is the natural name and the one readers expect. The deep-copy semantics stay exactly as they are.

Other callers also mutate what they get back. BatchModifyPricePresenter writes selected and index onto the PriceType objects, and this presenter removes items from attrList. Their correctness still depends on each call returning an independent copy. Any remaining getProductSetting2 references in files I haven't touched yet still need a look, or the build will break. A test should pin down two things. First, getProductSetting returns a copy, so editing its attrList or priceTypeList leaves the next call's result unchanged. Second, buildAttrItems removes the built-in attrs without affecting the cached setting.